The "rate later" handler pushes the next rating prompt out by a bare millisecond literal that is meant to be one week. The comment is the only thing that says so. The delay should read as one week directly in the code, with behaviour unchanged, so it is clear and easy to adjust.

In RateLaterListener.onClick, the code calls activity.setRated(false). It then computes nextAskTime as System.currentTimeMillis() plus 604800000L and stores that under "lasttimeasked" in the "rateapp" preferences. That number is 7 × 24 × 60 × 60 × 1000, so it is exactly one week, but a reader has to check the arithmetic or trust the comment. The platform already provides DateUtils.WEEK_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. A new local constant or an inline multiplication would also work, but the framework name is shorter and cannot be mistyped.

The value stays the same. It is still a long, so the addition does not overflow. Storage and how "lasttimeasked" is read elsewhere are not touched. This goes with the matching cleanup in MainActivity, which replaces its own literals with Context.MODE_PRIVATE, View.GONE, View.VISIBLE, Gravity.START and PackageManager.PERMISSION_GRANTED. A test should check that the stored time lands one week after the click.